The benchmark canvas and the MIDlet that drives it are hard to read. Local names do not say what they hold: a logo x-position is called `wasm`, a sub-test name is called `compliance`, a command label is called `cmdInst`, and the MIDlet's `SystemInfo` field is called `services`. There are calls whose results are thrown away, an unused local, an always-true condition, and doubly negated checks. The MIDlet also compares the canvas state against the bare number 1. I want this code cleaned up so it reads plainly, with no change at all in runtime behaviour.

As written, `BenchmarkCanvas` works but says little about what it means. Both constructors begin with `Runtime.getRuntime()` and throw the result away. `drawLogo` stores the centred x-coordinate in a local called `wasm`. `showResults` keeps the value of `suite.getSubTestName()` in `compliance`, although it is only compared with "TestSuiteJVM", "TestSuitePng" and "TestSuiteMain". The command handler holds the long-or-short label in `cmdInst`. The system-information method declares `Object evt = null` and never reads it. The command-listener setter tests `listener == null` and then, in an else-if, tests `listener != null`, which can only be true at that point. `isCurrent` uses an if/else to return a boolean that the comparison already gives, and one `drawImage` call passes `x - 0`.

None of this is a bug. It is noise that makes the next reader stop and wonder whether the odd form is deliberate. My rule for this pass is that the observable behaviour must not change at all. Each step therefore has to be a rename or a rewrite that keeps the same meaning. The discarded `Runtime.getRuntime()` calls only fetch the runtime singleton, so removing them probably changes nothing, and I'll drop them in the canvas constructors and the MIDlet constructor alike. `isCurrent` still compares references with `==`. The setter's else branch runs in exactly the cases the old else-if did.

The MIDlet has the same problems. Its `SystemInfo` field is named `services` but is only ever the object returned by `getSysInfo()`. I'll rename it to `sysInfo` so the field and its getter agree, and update the doc comment that mentions `services.config`. Checks such as `!(current != null)`, `!(running != false)` and `!(w.isAlive() != false)` become direct tests. The condition in `init` becomes `display.transitions == transitions && worker == null`. Trailing bare `return;` statements in void methods go. `startApp` compares `display.state` against the literal 1. I'd rather it name the canvas's `INTRO` constant, but `INTRO`, `LOADING` and `ALERT` are private to the canvas. I'll widen all three to package visibility. The two classes probably share a package, since the MIDlet already reads `display.transitions` and `display.alertActive` directly. Making the constants public would expose more than this needs.

I chose renames and constant references over larger restructuring, such as an enum or a state-change method on the canvas. A bigger refactor would put at risk the exact ordering of the state checks and listener handling. That is the thing I most want to keep.

There is one cross-file effect. The test helper `MidletHost.module` reads the MIDlet's field by reflection, using the string "services", and passes it to `lib.ModulePool.acquireModule`. Renaming the field without changing that string would make the helper fail at runtime, not at compile time. So the helper must ask for "sysInfo", and I'll rename its local to match. I should also search for any other reflective or string-based reference to "services" before I finish.

Tests should pin down that behaviour is unchanged. A reflection-based module lookup through `MidletHost` should still work after the rename. `startApp` should still return early while the canvas is in its intro state. `abortTests` should still do nothing unless a suite exists, a run is in progress, and the worker thread is alive. Setting a null command listener should still clear the stored listener. `showResults` should still mark the summary visible for the three suite names, and treat only "TestSuiteMain" as the main suite.